The chat-row click handler, like many other adapters and listeners, casts each list element to its model bean type every time it reads a field. That makes the code noisy and hides whether the lists are properly typed. Element access should read cleanly without explicit casts, while click behaviour stays exactly the same.

In ChatDetailClickListener, onClick reads adapter.chats.get(position) four times. Each read casts the element to com.ixlelin.miaoba.ui.model.ChatModel.LISTBean with the fully qualified name before calling getInvestorsCode or getInvestorsName. The logic is simple: if the investor code is non-null and not "0", it starts DetailsActivity with "name" and "code" extras; otherwise it does nothing. The casts add noise but do no useful work, as long as chats is declared as a list of LISTBean. The same pattern repeats in other listeners that touch bankCards, comments, dataList, mDatas and mPresenter, so I am cleaning them all up together.

I am dropping the casts and leaving the null check, the "0" comparison and the extras untouched. This only compiles if the adapter's chats field carries its generic element type. I still need to check that declaration, and do the same for each other collection I change. A test should pin down the two paths: a null or "0" code starts nothing, and any other code starts DetailsActivity with both extras set.